The permission launcher is wrapped in an unclear helper type, `u.b_2`, with a method named `a`. This makes the permission request flow in JniService and its callbacks hard to read. The launcher should be stored and invoked directly as the AndroidX `ActivityResultLauncher`, and the queuing behaviour should stay as it is.

Today JniService adds each permission request to `permissions.pendingRequests`. When that list has exactly one entry, it casts `permissions.launcher` to `u.b_2` and calls `a(permissions1)`. If the launcher is null, the request stays queued. GSDActivityBase builds that holder by wrapping the `ActivityResultLauncher` it gets from `registerForActivityResult` in `new u.b_2(...)`. The wrapper exists only to forward the call, so it hides the real type behind a name that tells the reader nothing.

I'll store `mContentPick` directly in `ServiceLocator.getPermissions().launcher`. Every reader then casts to `ActivityResultLauncher` and calls `launch`. These consumers must change together with the store, or a cast will fail at runtime: JniService, MultiCallbackHandler's "next queued request" path, and `PlayerAdapter.callbacks`. Any other references to `u.b_2` still need a search. The null check and the size-one rule stay the same. A test should pin down three things: the first request launches, a second one queues without launching, and completing the first one launches the next.